The peer discovery timer cannot be restarted after it has been stopped. Once the discovery task is unregistered, calling start again leaves it reporting as not started, so a node that stops discovery, for example during reconfiguration, never resumes advertising or finding peers. Start after stop should bring discovery back as if it were fresh.

The visible change is a single regression test in ClusterJobsTest. It starts the test platform, creates a PeerDiscoveryTask, calls start, then unregisterTask, then start again. After each of these start and unregisterTask calls it checks isStarted, and it unregisters at the end to clean up. The fix itself probably lives in PeerDiscoveryTask, not in this file, so I still need to look at how start and unregisterTask manage the timer and the started flag. My guess is that unregistering cancels the timer or leaves state behind, and the next start either does nothing because of a guard or tries to reuse a cancelled timer.

The test should pin down exactly that cycle: started after the first start, not started after unregistering, started again after the second start. The final unregisterTask keeps the timer from leaking into other tests. Using a fresh PeerDiscoveryTask instead of going through the factory keeps the check focused on the task's own lifecycle.